The concrete PropertyDescriptionPermittedValue bean has no finder that looks up the permitted values belonging to a given property description. Without it, the home cannot resolve a property description's permitted values by the description's key, so that relationship cannot be navigated from the description side. The bean should return the keys of all matching permitted values.

Today the concrete permitted-value class keeps its persistent fields and the property-description key in the backend cache entry. setPropertyDescription writes that key and stores the row. The relationship is held on this side's foreign key. The PropertyDescriptionStore side cannot set permittedValues and throws UnsupportedOperationException, so reading it has to go through a finder keyed by the description. I am adding ejbFindPermittedValuesByPropertyDescriptionKey_Local, which takes a PropertyDescriptionStoreKey. It calls home.findAll with the bean name and the finder name, then maps each result to its key with CmpHome.keyOf and collects those keys in a Collection. This is the same pattern I am using for the multi-result finder on the store bean, so both sides read alike.

If nothing matches, the finder returns an empty collection rather than throwing, which is the usual contract for multi-object finders. A test should seed a property description with several permitted values and one with none. It should check that the keys returned match exactly for the first and come back empty for the second.